There is no single way to open a story in the reading screen that matches the feed set it came from. Callers have to choose the right screen and fill in the extras themselves. A story opened from a single feed, a social feed or any other set should land in the matching reader, page through that set, and accept the usual start options.

ActivityUtils currently offers only small helpers, such as resolving an intent and finishing the context's activity, and nothing for starting a reader. I am adding a static helper that picks the reading class from the FeedSet. If getSingleFeed is non-null it uses FeedReading. Otherwise, if getSingleSocialFeed is non-null, it uses SocialFeedReading. Everything else falls to app.ui3.ReaderFragment. The helper puts the feed set under "feed_set" and the hash under "story_hash", then calls startActivity with the caller's options bundle, which may be null. Keeping the choice in one place stops callers from drifting apart on the class or the extra keys.

I still need to check that each target reads exactly those two extras. I also need to confirm that ReaderFragment can be started as an activity, because its name suggests a fragment. The context passed in is probably an activity, since no new-task flag is set. A test should pin the chosen class for each kind of feed set, the two extras, and that the options bundle is passed through unchanged.